The recipe that rewrites `Integer.toBinaryString(i)` into Kotlin gives wrong results for negative numbers. Java treats the int as unsigned and prints its 32-bit two's-complement bits. The current replacement, `i.toString(2)`, prints a minus sign followed by the magnitude instead. Migrated code therefore silently changes behavior for negative inputs. The rewrite should produce exactly the same binary text as the Java call for every int value, and the documentation should describe it correctly.

Right now the visitor from `GeneratedRecipeSupport.methodInvocationRewrite` matches `java.lang.Integer toBinaryString(*)` and emits `#{any(kotlin.Int)}.toString(2)`, passing argument index "0" as the receiver. For non-negative values that agrees with Java, so `5` still gives "101". But `Integer.toBinaryString` is defined on the unsigned view of the int, so `-1` yields thirty-two ones. Kotlin's `Int.toString(2)` yields "-1". The fix is to convert to `UInt` before formatting, giving `i.toUInt().toString(2)`. That reinterprets the same 32 bits as unsigned and is multiplatform, which keeps the point of the recipe. I could use `java.lang.Integer.toUnsignedString` or mask into a Long, but both are clumsier, and the first defeats the aim of leaving JVM-only APIs. The radix stays literal in the template, so the argument index list stays "0".

I also need to update the class KDoc, the before/after example, `getDescription`, and the comment on `getVisitor`, so that they reference `UInt.toString` and the new output. Receivers that are complex expressions probably still need a look to check that the template parenthesizes them before `.toUInt()`, for example `a + b`. Tests should pin down three things. A positive literal becomes `5.toUInt().toString(2)`. A variable receiver like `mask` is rewritten the same way. A negative input, checked by semantic reasoning or a runtime check, gives the 32-bit unsigned string instead of a signed one.